On the Live tab, the live matches list spans several competition phases. Tapping a match today opens it without its real competition phase, because the list adapter has no phase to give. The match screen should get the phase the match actually belongs to. That phase is what the match view uses to work out where it sits, for example which matches a swipe moves through.

The live group in LiveActivity builds its MatchCursorAdapter with Integer.valueOf(0) as the phase. That is the right choice for the adapter, since the rows cross several competition phases and no single phase fits them all. The problem is that the MatchBean that getItem returns probably carries that same 0 as its competitionPhaseId, so whatever opens the match gets 0 and not the phase of the row.

Each live row already holds a competitionPhaseId column. I plan to override getItem in an anonymous subclass for this one group only. It will call super.getItem(position) and then set match.competitionPhaseId from the cursor. This relies on super.getItem leaving the cursor moved to that position, which is how cursor adapters normally behave, but I should check MatchCursorAdapter to be sure. I do not want to change MatchCursorAdapter itself, because other screens pass it a real phase and should keep using it. A test should open the live tab, click "Arsenal - Chelsea", and assert that the next activity's competitionPhaseId extra is 101.